The overview's payment options dialog does not work. Its views are bound with no IDs, so the title, message and buttons never get attached to the layout. Its view model is private, so the dialog's actions cannot reach it. The dialog should bind its views and expose its view model the same way the other overview card fragments do.

In OverviewPaymentOptionsDialogFragment, every @BindView has no argument. ButterKnife has nothing to look up, so alertMessage, alertTitle, negativeButton and positiveButton are never tied to the views in R.layout.alert_dialog_fragment. The viewModel is a private val pulled from kodein through a delegate, so nothing outside the class can get at it. The contextual, outage and payment arrangement card fragments are getting the same treatment: explicit IDs on their bindings, and a view model reachable under the name their actions use.

I'll give each binding its ID, using R.id.alert_message, alert_title, negative_action and positive_action. I'll change viewModel from private to override, so it fills the base class's slot. That is what the sibling fragments do, as well as adding a separate accessor. It still needs a look that ViewModelDialogFragment declares a viewModel that OverviewPaymentOptionsDialogViewModel can override, since the override won't compile otherwise. The view model also needs its kodein binding in the overview module. A test should check that the four views are bound and that tapping positive posts to the dialog's refresh relay and closes the dialog.